HttpManager builds its plain client and its SSL client, and each build creates its own okhttp3.Cache over the same "HttpCache" directory under the app's cache dir. Two caches then manage one directory on disk, which can corrupt entries or make them disagree. I want both clients to share one HTTP cache for the 10 MB directory.

Right now buildClient and the SSL client builder each construct a new okhttp3.Cache on the "HttpCache" directory of context.getCacheDir(), sized 10 * 1024 * 1024L. The construction also sits inside the synchronized block but before the null re-check, so a call that loses the race still creates a throwaway Cache. OkHttp expects a single Cache instance per directory. With two, each keeps its own journal and size accounting over the same files, so writes from one client can clobber or invalidate the other's entries.

I'll hold one static Cache in HttpManager and hand it out through a small lazy accessor that both builders call. Both call sites are already inside synchronized (HttpManager.class), so a plain null check in the accessor is enough. Every other caller would also need that lock, though, so I keep it private. The directory and size stay as they are. A test should check that the plain and SSL clients report the same cache() instance, and that building a client twice never creates a second Cache.